RecentStoriesTask's constructor still expects a TaskExecutorProvider and a TaskResultCallback. The AsyncTask base class and the other story tasks now use the LooperUtils helper and DataCallback, so RecentStoriesTask no longer fits alongside them. Its constructor should accept those same types so the task can be built and wired like its neighbours.

Right now RecentStoriesTask imports TaskExecutorProvider and passes it straight to super(log, executorProvider). It also takes its result callback as TaskResultCallback<List<Marker>>. The surrounding code is moving to LooperUtils as the thing handed to AsyncTask: UiTaskRunner now holds a LooperUtils, and StoriesTaskHelper now extends it with a comment saying RecentStoriesTask hands it to AsyncTask. PrepareAlbumPlaylistsTask already reports through DataCallback. So this constructor is the piece that no longer matches. The fix is to swap the import and change the two parameter types, and keep the parameter name executorProvider so the body stays the same.

I'm not adding an adapter that wraps the old provider, because nothing else seems to produce one now. Still to check: the AsyncTask super constructor accepts LooperUtils, every caller that builds RecentStoriesTask passes a LooperUtils (probably a StoriesTaskHelper) and a DataCallback, and code that stores or invokes the callback uses DataCallback's methods, likely onSuccess. A test should build the task with a LooperUtils and a DataCallback and confirm the recent markers reach the callback.